The AUX constructor is hard to read. It copies str into a redundant local, stores j ≥ 0 and j2 ≥ 0 checks in throwaway booleans, and its comment names a check helper by an unclear name. Tidy it so the validation reads directly, without changing behavior.

Today the AUX constructor copies str into a local str3 and later assigns this.final__2 from it. It also computes z2 and z3 as j >= 0 and j2 >= 0 and passes them to Preconditions.checkArgument. j4 goes through a separate boolean z that is set inside an if, and str and str2 go through checkNotEmpty. The comment above calls the non-negativity helper COm8.final__9, but the code actually calls Preconditions.checkArgument, so the comment misleads readers. I plan to inline the j and j2 conditions into checkArgument, drop str3 in favour of str, and reword the comment to name Preconditions.checkArgument. I will still say that j3 gets no check.

I am leaving the j4 path with its z flag alone, which keeps the change small. Since z starts false and becomes true only when j4 >= 0, it still checks the same condition. Nothing else should change: the same inputs still throw, in the same order, and the fields keep the same values. A test should confirm three things. A negative j, j2 or j4 is rejected. A negative j3 is accepted. str still ends up in final__2.